The generated page classes test the return values of the tag lifecycle calls against bare integers. doStartTag is compared to 0 and 1, doAfterBody to 2, and doEndTag to 5. A reader has to remember the JSP tag protocol to know that these mean skip body, include body, evaluate body again and skip page. The code comments even restate those numbers in prose. The checks should say what they mean by using the standard JSP tag return constants. Behaviour must not change. This should be done the same way across all the page classes that follow this pattern.

Each tag invocation in this page follows the same lifecycle. If doStartTag returns anything but 0, the page calls pc.initBody and runs the body in a do/while loop that repeats while doAfterBody returns 2. In the finally block it calls pc.popBody unless the start result was 1, then calls doFinally. Finally it throws Abort.newInstance(0) if doEndTag returns 5. This pattern appears for the outer transaction tag and for the nested query tags inside it. The bare end-tag check also follows the commit and rollback actions, including the rollback inside the cfcatch branch for "DATABASE".

The problem is readability, not correctness. The numbers are the values from the JSP tag protocol: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. Nothing in the code says so. That is why the existing comments have to explain that "a return of 5 asks to skip the rest of the page" and that the body is popped "only when the start tag did not return 1". Anyone editing this needs the spec open next to it.

I plan to import javax.servlet.jsp.tagext.Tag and IterationTag and use their constants. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE are referenced through Tag. EVAL_BODY_AGAIN is referenced through IterationTag, which is where the protocol defines it. I could declare private static final ints in the class, but that would only rename the magic numbers and could drift from the spec. The interfaces are already the contract these tag objects follow, so referencing them directly is the honest choice. They are compile-time constants, so the compiled comparisons come out identical.

The edge cases are in the logic I must keep exactly as it is. The start check stays a not-equal test against SKIP_BODY. A start result of EVAL_BODY_INCLUDE still enters the body and still skips popBody, and any other non-zero result, such as a buffered body, still pops. The loop condition stays an equality test, so every doAfterBody result other than EVAL_BODY_AGAIN ends the loop. The end-tag test stays an equality check against SKIP_PAGE followed by Abort.newInstance(0); I leave the abort scope argument untouched. The catch that forwards to doCatch and the reuse calls in the outer finally blocks stay as they are.

The same change applies to every page class built on this pattern. The hourly empire-level page, the numbered page with its query and module helpers, and the login page all need the same two imports and the same substitutions. The module helpers use only the end-tag check, and the login page's cfabort does the same, with the fully qualified lucee.runtime.exp.Abort. The comments that mention "5" and "1" become redundant once the constants are in place. I should check the remaining classes for leftover numeric comparisons after a search.

For testing, the existing behaviour should be pinned down rather than new behaviour. A page whose query tag returns SKIP_BODY must write no body and must not call popBody. A tag returning EVAL_BODY_INCLUDE runs the body without a pop. A tag returning EVAL_BODY_AGAIN from doAfterBody repeats the body. A doEndTag of SKIP_PAGE raises Abort. A mock tag that returns each value in turn would cover all of these. Running the transaction page against a test datasource should also confirm that the commit and rollback paths behave as before.